The lambdas in the clear-dictionary confirmation dialog (dismiss handler, button row, title, body text and the recomposition restart) implement project-local interfaces with unclear names, o6.a_2 and o6.p_2, whose call methods are v and Z. The surrounding screens and the Compose calls they feed are moving to the standard Kotlin function interfaces, so these lambdas no longer line up with what their callers expect. The dialog should keep behaving exactly as it does, with its callbacks typed and invoked as ordinary Kotlin functions, so the code compiles together with the other screens and reads plainly.

Right now the dialog function in ClearScreenKt builds five local classes. All of them extend p6.j_2, passing their arity to super. DismissRequest implements o6.a_2 and does its work in v(). It sets clearIsClicked to false and then navigates to Screen.Home's route through o2.k_2.j. DialogButtons, DialogTitle, DialogText and Restart implement o6.p_2 and do their work in Z(composerArg, changedArg). Inside DialogTitle, the layout materializer is called as materialized.Y(...) with three arguments. Neither pair of names says what the call is, and neither matches the standard function types that composable slots and callbacks are normally expressed as.

The need comes from the other screens. ContactScreenKt, WordListScreensKt and QuizScreen are switching their equivalent lambdas to Function0, Function1 and Function2 with invoke methods. ContactScreenKt already casts its remembered click handler to Function0 instead of o6.a_2. If this file keeps o6.a_2 and o6.p_2 while the code that receives these objects expects the standard interfaces, the two sides no longer agree. So I'm converting this file in the same way: DismissRequest becomes a Function0 with invoke(), and the four two-argument classes become Function2<Object, Object, Object> with invoke(Object, Object). I'm also changing the materializer call to invoke, in line with WordListScreensKt. I still need to confirm that the materializer's declared type really exposes invoke with those three arguments; it is probably a three-argument function type.

I could leave the local interfaces in place and wrap each instance in an adapter at the call sites, or have the classes implement both interfaces. Either way there would be two names for one concept, and the opaque v, Z and Y methods would survive. A straight rename across every screen leaves a single function type. It also lets @Override check that each method really matches the interface. I'm keeping p6.j_2 as the base class with super(0) and super(2) unchanged, because the arity it records still matches, and removing it is a separate question.

The bodies do not change. The skip rule stays the same: because & binds tighter than ^, the test is effectively (changed & 0xb) == 2, and only when that holds and innerComposer.y() allows it does the lambda call innerComposer.f() instead of emitting. The dismiss handler still clears the flag before navigating, which keeps its ordering the same as Cancel's. Restart still calls back into the dialog with changed | 1 and the same defaults. One detail to watch: Function0 is used raw while Function2 is parameterised with Object. Both compile, but the raw form gives unchecked warnings wherever it is passed into generic parameters, so I'll check those call sites.

Outside this file, every place that constructs or consumes these lambdas has to move at the same time. That includes the three screens I know about and the further files in the same sweep. Any remaining imports of o6.a_2 or o6.p_2 should go, as ContactScreenKt drops its o6.p_2 import. If anything still casts to the old interfaces, it will fail at runtime with a ClassCastException rather than at compile time, so I need to search for those casts explicitly.

Testing should pin down behaviour, not the types. Dismissing the dialog must leave clearIsClicked false and land on the Home route. The dialog must still show the delete icon with the title, the body text, and Cancel and Confirm, each taking half the row's width. A forced recomposition through the restart scope must redraw the dialog with the same arguments. A build of the whole module is the real guard that no caller still expects the old interfaces.